The card-change dialog identifies module types by bare numbers (218 and 219). Nobody can tell which cards these mean, and they silently drift if the equipment type list changes. Make the checks read as named equipment types so the intent is obvious and easier to maintain.

Right now ChangeCardDialog compares module.getEqType() against raw literals. One check is 218: when the module is that type and aIndex is 4, the dialog shows a yes/no warning about losing the connection. The other is 219: after a failed change, it picks EID_MRC_CHANGE_CARD_PROV_ERROR over the generic EID_CHANGE_CARD_PROV_ERROR. The comment next to it notes that the type is read after the failed change. The numbers carry no meaning. The same literals are being replaced across the UI with the eEqType constants from sellatix.cms.idl.Equipment: _DS1_E1_56_LINE_CARD for 218 and _MRC_12_LINE_CARD for 219. Reusing that enum keeps every caller consistent, which a local constant wouldn't.

Behaviour should not change, provided those constants really equal 218 and 219. I should confirm that against the IDL definition. I also need to make sure this file imports eEqType, or add the import. A test should pin down the two paths: type _DS1_E1_56_LINE_CARD with index 4 shows the warning, and a failed change on _MRC_12_LINE_CARD shows the MRC-specific error.